The font options screen is hard to read and maintain. Its fields are named as though it sets vibration, sound, haptics, a red/green/blue colour choice and three anonymous flags. Its comments talk about ascent, descent and leading, and it switches on bare numbers like 32, 64, 8 and 16. In fact it picks a font's face, size and style. I want the screen to say what it does, in names, comments and values, so the next person editing it doesn't have to reverse-engineer the mapping. What users see and what gets saved must not change.

Right now OptionsScreen2 builds three groups of widgets. There is a label and a three-way RadioGroup called colorGroup with redOption, greenOption and blueOption. Then comes a label and the sizeGroup, with small, medium and large. Last is a label and three CheckBoxes, flagA, flagB and flagC. The labels are Components named vibrationToggle, soundToggle and hapticToggle, though they are not focusable and are not toggles at all. In refreshState the screen reads Font2.getDefault(), calls getFace(), getSize() and getStyle(), and maps 32 to green, 64 to blue, 8 to small, 16 to large, and bits 1, 2 and 4 to the flags. buildSettings does the reverse and passes the result to Font2.create(ascent, leading, descent). The values, though, go in the face, style, size order that the getters read back.

The trouble is that nothing here is wrong at run time. Everything is simply misnamed. Those numbers are the MIDP javax.microedition.lcdui.Font constants. FACE_MONOSPACE is 32, FACE_PROPORTIONAL is 64, SIZE_SMALL is 8 and SIZE_LARGE is 16. STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED are 1, 2 and 4. FACE_SYSTEM, SIZE_MEDIUM and STYLE_PLAIN are all 0. So "red" is the system face and "green" is monospace. flagA is bold, flagB italic and flagC underlined. The comments about ascent, descent and leading describe font metrics that play no part here, which makes them actively misleading.

I'll import javax.microedition.lcdui.Font and use its constants in both directions. I won't define local named constants. The platform class is the real source of these values, and since refreshState and buildFont have to mirror each other, both should name the same symbols. I'll rename the fields to faceLabel, faceGroup, systemFaceOption, monospaceOption and proportionalOption. The others become sizeLabel, styleLabel, boldBox, italicBox and underlinedBox, plus savedFont. The methods and locals become buildFont, font, defaultFont, face, size and style. I'll rewrite the comments to match, keeping their substance. For example, any unknown face still falls back to the system face, and the cancel snapshot is still taken before the Packet.isFontObject check. The worked example "create(32, 5, 8)" stays correct as monospace, bold plus underlined, small.

Most of the edge cases rest on the zero defaults. When font is null, the switches use 0. That was "anything else" before, and it still lands in the default branches, which now select the system face and medium. Medium is SIZE_MEDIUM, which is 0, so leaving it as the fall-through keeps the old behaviour. The starting values of face, size and style in buildFont are now FACE_SYSTEM, SIZE_MEDIUM and STYLE_PLAIN instead of literal zeros, and those are the same numbers. The case labels have to be compile-time constants. The Font fields are static final ints, so the switch still compiles. Keeping the "> 0" bit tests is fine, because the style bits are small and positive.

I need to keep the rest of the file in step. The onCommand preview, the cancel branch (-1) and the accept branch (1) in the command handler, and the getInstance comment all use the renamed fields, so they must be updated together. The string indices 201 to 212 stay the same. Still, I should check that the resource strings at those indices really read as face, size and style labels. If the text there says vibration or sound, the misnaming may have come from there, and it would need fixing separately. I should also check for any other references to buildSettings or these fields elsewhere in the project, though they are private.

For tests, the thing to pin down is that behaviour is identical. A round trip for each face, size and style combination should hold: set the default font, call refreshState, and check that buildFont gives back the same face, style and size. A default that fails isFontObject should still produce system, medium and plain, and cancel should still reapply that exact invalid default. An unmapped face or size, such as some value outside the known constants, should still fall back to system or medium. Accept should still pass on the built font, or the saved one if building fails.